The emoji search cannot be started from the Java side. The caller builds the search action with eight arguments (context, query, history list, query state, repository, results, loading flag, and a trailing null) and hands it to a coroutine launch. The action currently has only an empty constructor and cannot be run that way, so the search path does not compile. Searching for emojis should work from that entry point again.

Today `PageLoadAction` is a plain class with a no-argument constructor. It only offers `loadPage` and `loadEmojis` as methods that take every piece of state as a parameter. The Java caller treats it as a launchable block, so the two sides do not line up. `loadEmojis` also types its `listState` as `MutableState<List<EmojiData>>`. That is wrong for what is probably the recent-query history, which holds strings. `EmojiData` is not imported either, so that name does not resolve to anything. I will alias `app.emoji.PagePayload` as `EmojiData` so the result state keeps its name, and I will change the history to `List<String>`.

I will follow the pattern that `SearchTask`, `GenerateTask` and `StickerRefreshTask` use. The class takes the captured values in its constructor, accepts a trailing `Continuation<*>?` that it ignores, and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to `loadEmojis` with the stored fields. Adding a separate Java-facing helper would also work, but it would force the caller to change and would break from the convention its neighbours use. `loadPage` stays as it is. Any other callers of `loadEmojis` still need a look so they pass a `List<String>` state. A test should check that invoking an instance built with the eight arguments reaches `loadEmojis` with exactly those states and the given query, and that a null completion is accepted.